In the product list screen, the field that holds a ProductListScreen is called viewModel, although it is a screen and carries its own viewModel. This produces confusing chains like viewModel.viewModel.sendEvent. Classes that hold a screen or page should name that field after what it actually is, so readers can tell the screen apart from its view model. Behaviour must not change.

StickyFilterHeader takes a ProductListScreen as a constructor property named viewModel. It reads each filter value through screenData with .get(viewModel) and calls viewModel.showFilterList. The same naming sits in FilterMenuSelectLambda and LazyColumnContent, where reaching the real view model reads as viewModel.viewModel. The type is a screen, so I am renaming the property to screen. The member call then reads screen.showFilterList, and the screen-scoped gets read .get(screen). I considered keeping the name and adding a comment, but the doubled access would stay misleading. Changing the parameter type would be a separate refactor, and I am not doing it.

This is a private constructor property. Callers pass it by position, for example StickyFilterHeader(screen, scrollState, screenData, filterHeaderState) in LazyColumnContent, so they only need their local variables renamed. The same cleanup touches the OverseaCategoryPage holders, which become page, and MainHomeViewModel's arguments, which becomes shopApi. Those other renames probably need their call sites checked as well. No behaviour moves. The existing UI or snapshot tests for the filter header and the bookmark toggle should pass unchanged. A compile over all callers is the main check. I should also search for any named-argument uses of viewModel = on these classes.